On the teacher comment screen, editing or selecting a comment row has no effect on the submit button. The row callbacks do nothing, so the button never reflects whether there is anything to send. Submit should become available as soon as at least one switched-on range has comment text, and unavailable otherwise. It should follow the same rule the submit click uses to choose what it sends.

Right now the comment list adapter builds each FZCommentVh with an empty FZCommentVh.Callback. When a row changes its comment text or its selection, nothing reaches the fragment. The fragment's submit state is probably left at whatever it was first given. The row holder already reports two kinds of events, setCommit and setSelectCommit, each with a position. So the natural hook is to implement both and have each recompute the submit state.

I'd rather rescan the whole fragment.comments list than update it incrementally from the one position that changed. Switching a row off, or clearing its text, can disable submit, and only a full scan gets that right. The list is small, so the cost doesn't matter. A comment counts when isSelect is true and commentString is non-empty by TextUtils.isEmpty, which is the rule the submit click uses to filter. I'll put that in one adapter method, updateSubmit. It sets both fragment.submitEnabled and fragment.submitView.setEnabled, so the flag and the view can't drift apart. That means the fragment has to expose comments, submitEnabled and submitView to this class, and that still needs a check.

Picking a preset writes into the edit box. Its watcher probably fires setCommit as well, so that path should update submit too. Tests should cover these cases:
- a selected row with text enables submit;
- clearing that text, or deselecting the row, disables it again;
- text on an unselected row alone leaves submit disabled.